When the unauthorized-content response is parsed in the background, a failure partway through can leave the channel and service lists half-filled, mixed with entries from an earlier response. Other fields are left at whatever value they held. The error is also silently discarded. The content should never be a mix of old and partial data, and a failed parse should be visible in the logs.

At the moment parseResponse runs on the background thread and appends each parsed AvatarUser straight into the static channels and services lists. The catch block ignores any exception, so if parsing throws after some entries are added, those entries stay in the shared lists. Readers on other threads can also see the lists while they grow. Fields like unauthorizedViewEnabled, homepage and auk keep their values from the constructor or from before, so a broken response can leave a mixed state. I will build each list locally, as newChannels and newServices. Once both content sections are parsed, I assign them to the static fields, so each list is replaced with a single reference swap rather than growing in place.

I could instead clear the static lists at the start and refill them, but readers would still see partial content and a failure would still leave half a list. In the catch I will log through AppLogger.logException and reset everything to a known empty state: the view disabled, homepage and auk null, and fresh empty lists. One thing needs a look: the swap happens before the pwa section is parsed, so a later failure still ends up clearing everything through the catch. That is consistent. A test should feed a response that throws midway through the services array and check that both lists come out empty and the view is disabled. A second test should check that a valid response replaces earlier entries rather than adding to them.